Several local variable and parameter names in the JS bridge handlers, and in a few activities nearby, do not match what they hold. The video handler's bean is named as if it were a subscription bean. So is the follow handler's bean. The userInfo handler's variable suggests a "set" operation that its registered name does not. Elsewhere, a Tag is called userInfo, a FansFollowBean is called messageDetailBean, and a LoginBean is called userInfoBean. These names mislead anyone reading or changing the code. They should be renamed to match their types and purposes, with no change in behavior.

In the bridge manager, the video handler parses the payload's toString() text into a WebVideoBean, names it webSubBean, and passes its video id and type to IntentUtils.startVideo. The follow handler does the same with a WebFollowBean, also named webSubBean. It then branches on isFollowed() and calls doUnFollow or doFollow with followId. Both names look copied from the subscription handler. The handler registered under "userInfo" is held in wvjbSetUserInfo, a name that implies a setter the key never mentions. None of this is a bug, but it makes the code look as though subscription beans flow into video and follow logic.

I want to rename only, so the beans become webVideoBean and webFollowBean and the handler becomes wvjbUserInfo, matching its map key. I'm leaving the bridge keys, the Gson parsing and the callback replies alone, because the JavaScript side depends on those. Renaming the locals is enough to fix the readability problem, and restructuring the handlers isn't part of this. Every use in each scope has to change with its declaration. In the follow handler that includes both the doUnFollow and doFollow calls, since a single leftover reference would fail to compile.

The same cleanup applies in the related activities. In WebViewActivity.sendLoginInfo, the LoginBean held in userInfoBean becomes loginBean. This also ends the near-clash with the UserInfoBean local called userInfo next to it. In TagInfoFragmentActivity, the Tag parameter of processVipTag becomes tag. In MyFansListActivity, the FansFollowBean callback parameters in the follow-list and fans-list parsers become fansFollowBean. The null checks, the pageInfo capture and the adapter set or add logic stay as they are. The tag-list callback in that file probably needs the same look.

No edge cases are involved, since behavior is meant to stay the same. The follow handler's inverted condition is easy to garble when editing inside the if, so I'll check that !isFollowed() still leads to doUnFollow. The check that matters is that everything compiles. A test, if any, should confirm the video, follow and userInfo bridge calls still respond as before.